When Walter uses a curing or buff item on a guest such as Xilufeisi during battle, the battle-side effects (status reset, recovery animation, dodge and damage-halving timers) do not land on the chosen member's battle figure. Items used on any party member should affect that member's figure.

In MyPlayer's item handling, the character-data arrays like shanbilv and shanbiTemp are indexed through bianhuaoId[rId], which seems right for per-character stats. But the same mapped index is also used for gameState2.playerObj, which is indexed by battle slot. For Walter alone the two probably coincide, but for a guest the mapped id (for example 3 for Xilufeisi) points past the slots or at the wrong figure. So the zhuangtaiTime/zhuangtaiID reset, initHuifu, zengjiashanbiTime (case 27) and shanghaijianbanTime (case 31) land on the wrong object or fail. I will index playerObj by rId directly in those places and leave the stat arrays on bianhuaoId.

In GuestTest I want the existing guest battle to exercise this: give Walter one of item 19, set zhuangtai[3][0] to 1 so Xilufeisi is poisoned, open the item command, pick the next member with key 3, confirm, and assert zhuangtai[3][0] is back to 0. The guests' own attack turns that follow must still work.